The floating menu ball places itself by subtracting a bare 100 from the location value it is given. Nothing ties that number to the SDK's own location constants, so the placement code is hard to read and quietly breaks if those constants ever move. The offset should come from the SDK's named location base.

MenuBallImageView turns the location it receives into an index by subtracting a literal 100. An index below 3 anchors the ball to the parent's left edge, and otherwise it goes to the right. Then index % 3 picks top, vertical centre or bottom. The 100 only works because it is probably the value of XiPuSDK.LEFT_TOP, the first location constant. Nothing in this file says so. I mean to subtract XiPuSDK.LEFT_TOP by name, which needs the new import. Behaviour should not change as long as LEFT_TOP really is 100, and that is worth checking before I rely on it. The arithmetic also assumes the other location constants follow it in left-then-right order, and I still need to confirm that too.

The same cleanup is going into the SDK's orientation handling, where raw 7, 6 and -1 become ActivityInfo constants. A test should check that each public location constant gives the expected pair of alignment rules, especially the left/right cutoff at index 3.